Our bottom-sheet fragments build their dialogs through a custom `BaseDialog` wrapper from `app.ui.sheet`, not through the standard Material bottom-sheet dialog. We want each sheet to use the Material dialog directly, with the same themes and show listeners, so behaviour is consistent and the wrapper is no longer needed.

Right now every `AppBottomSheetFragment` subclass builds `BaseDialog(requireContext(), themeRes)` in `onCreateDialog`. That includes `BirthdayPickerDialog` with `R.style.AppTheme_PasswordDialog`, as well as sheets like `MediaPickerSheet`, `HelpSheetFragment`, `ChatFragment` and `LantaRenChatSheet`. Some of these attach show listeners. `AudienceListFragment` already looks up `com.google.android.material.R.id.design_bottom_sheet` when the dialog shows, so Material's bottom-sheet container is expected. Swapping in `com.google.android.material.bottomsheet.BottomSheetDialog` with the same two constructor arguments is the smallest change. The theme, the `apply` blocks, the window tweaks and the listeners all stay as they are. Changing the base fragment instead would be a broader refactor.

Each caller needs its import swapped. I still need to check whether anything else references `BaseDialog` before it can go. I also need to confirm that `BottomSheetDialog` takes the same (Context, int) constructor. It's probably worth checking that listeners like `DialogShowListener` and `ExpandOnShowListener` accept the Material type. A test should show that each sheet's dialog is a `BottomSheetDialog`, opens with the requested theme, and still finds `design_bottom_sheet`.